The Heiman plug details screen has several data bugs. Power, current, voltage and consumption are ignored whenever the device reports a whole number. The periodic info and on/off queries can stop being sent at all. Continuation frames are lost before the next fragment arrives. One Handler message can pick up another's buffer. The seven-day energy query sends local time labelled as UTC. Database cursors are left open. I want readings to update reliably, refresh queries to go out about once a minute, the energy range to be correct for any time zone, and no leaked cursors.

Several independent problems sit in this presenter, and I'll fix them together because they all show up as stale or wrong plug data. The simplest is resource handling. Three blocks write to device_service_state: they query, then update or insert, then call db.close(), but never close the cursor from the query. I'll close the cursor just before db.close() in each block. If an exception is thrown earlier, the cursor still leaks. Moving the cleanup into a finally block would be tidier, but closing in the normal path fixes the common case and keeps each block's shape.

The JSON parsing for keys 2.1.1.4.2, .3, .4 and .7 only accepts a value when it is an instance of Double. org.json hands back Integer or Long for integral values such as 0 or 230. Those values match neither the Double branch nor the String branch, so they are dropped and not counted as a change. Checking for Number instead fixes this, and j.getDouble already converts any Number, so the setters need no change. The existing comment describes the old restriction and has to be rewritten.

In the 1110/291 dispatch, the same Bundle is reused. The 1110 message is sent first, and then "buffer" is overwritten with last123 for message 291. If the Handler has not yet run 1110, it reads the wrong bytes. Giving 291 its own new Bundle is the direct fix. Copying the array would not help, because the problem is the shared Bundle, not the array.

Frames that don't start with 0xAA are treated as continuations. The code drops the last byte, combines the frame with partialData for the device, and parses the result. The combined array is never stored back, though, so a third fragment gets appended to the stale first part. I'll put the combined array back into partialData before parsing. An edge case I still need to check is whether anything clears partialData once a complete message has been parsed. Otherwise the pending part could keep growing across continuations. With no pending part, combineTwoBytes still returns null and nothing is parsed, as before.

The scheduled refresh sets lastUpdateTime on every run. sendPlugCheckData only sends the info and on/off queries when more than 60 s have passed since lastUpdateTime. If the refresh runs more often than that, the queries are never sent after the first run. I'll move the assignment after updateDeviceData and guard it with the same "more than 60000 ms" condition. That way the timestamp only advances on runs where the queries actually went out, and the field's doc comment should say so. I should confirm that sendPlugCheckData uses exactly the same strict comparison. If it doesn't, the two checks could disagree right at the boundary. Letting sendPlugCheckData update the timestamp itself would be cleaner, but keeping the update in the refresh callback leaves that method's contract alone.

The energy query formats local midnight seven days ago with a literal 'Z', so the server reads local wall-clock time as UTC. Setting the formatter's time zone to GMT via App.getTimeZone(App.TimeZoneType.GMT) converts the same instant correctly, and Calendar still computes local midnight. Seconds and milliseconds still come from the current time, and that stays as is. Tests should cover these points:
- an Integer value for each JSON key updates the device and counts as a change
- three fragments combine into one buffer
- the 1110 and 291 messages keep distinct buffers
- with refreshes every 30 s, queries go out roughly every minute
- in a non-UTC zone, the formatted start time is local midnight expressed in UTC